The chart visualization asset no longer builds against the current GenUX graphs-and-charts components, whose parameter names have changed. The bar, pie, line and meter branches must call those components with their present argument names, so that the payload's charts keep drawing as before and the new composite chart screens can be built on the same components.

Each chart type in GenUXChartVisualizationAssetContent passes its items by named argument: horizontalBarChartData for GenUXHorizontalBarChart, segmentedPieRingData for GenUXSegmentedPieRing, lineChartData with actualColor and forecastedColor for GenUXLineChart, and percentData for GenUXProgressChart. Those names no longer match the components. They now take chartItems, slices, segments with lineColorId and fillColorId, and segments again. So every branch fails to compile. I keep the named-argument style rather than going positional, because a named argument fails loudly if the signatures shift again instead of quietly pairing values with the wrong slot. This matters most in the line chart, where two colour attribute ids share a type.

The line mapping is the one place that needs care. The first value's colour goes to lineColorId and R.attr.ids_color_pepper_0 goes to fillColorId, in place of actual and forecasted. I should check in the component that line and fill mean what actual and forecasted used to, so the look stays the same.

The data handling stays as it is. The bar, pie and line branches still read dataGroups[0], and an empty dataGroups makes the meter loop draw nothing. GenUXHorizontalBarChartContent needs the same rename, and any other call sites still need a look. A compile check plus a rendering test per chart type should confirm that each branch still draws its items and colours.